When a player is set to a fairy kind by command in the overworld (for example `/creraces dayfairy Dev`), they are probably not treated as having chosen a race. The fairy tree's Select does count as a choice. After relogging, such a player should keep race 5.1, see no race selection screen, and have the race-select item taken away.

The existing login test covers only a race picked through the GUI ("click 2"), which leaves IsRace at 0 and HasChoosenRace true. The fairy kinds set by command probably bypass whatever the fairy tree's Select does, so HasChoosenRace likely stays false. On relog the player is then asked again, or the race-select item stays in the inventory. I want the command path to match the Select path rather than patch the login check to special-case fairy race values. The procedure behind the dayfairy command still needs a look to confirm what it sets.

The test starts from a reset, because the reset procedure now clears HasChoosenRace and rank. It then gives the player creraces:race_select and runs the dayfairy command. After a relog it checks three things: IsRace is 5.1, no screen is open (f_91080_ is null), and the inventory no longer holds RACE_SELECT. The Main is built with 4 instead of 0, which presumably grants the permission level the slash commands need.